The login menu dialog, together with the profile, login-credentials and registration screens, reaches its host activity through getLifecycleActivity(). That accessor is probably not what these fragment classes offer, so the code does not build cleanly against the fragment base class it extends. The dialog should get its host activity through the standard fragment accessor and behave exactly as it does now: show progress during Facebook login, show an error dialog on failure, and open the credentials or registration screen and then close. All the login screens should make the same switch.

In this dialog, onActivityCreated builds the ProgressIndicationHelper from getLifecycleActivity(). The click handler uses the same call to pass a context to BPFacebookHelper.loginWithFacebook, to build the error dialog and its facebook_error title string, and to open the login or register screens before dismissAllowingStateLoss(). I am treating getLifecycleActivity() as an accessor that these Fragment and DialogFragment subclasses probably do not resolve. The standard getActivity() returns the hosting activity in every one of these places, so I replace each call in place. I add no wrapper and no cached activity field. A cached reference would outlive a configuration change and would differ from how the other fragments read the activity.

The same switch has to happen in UserProfileFragment, LoginEnterCredentialsFragment and RegisterEnterCredentialsFragment, which use the identical pattern. Otherwise the project still fails on the first one left unchanged. UserProfileFragment also moves from BabyPlacesApplication.getUser() to getUser_2(), and it is unclear why the accessor has that name. I still need to check that it returns the same logged-in user before relying on it. The remaining files that call getLifecycleActivity() need a search so none are missed.

The swap does not change when the activity is read. The Facebook listener still calls it inside onError, after the asynchronous login returns. The anchor object still pairs startProgress with stopProgress, and the dialog still dismisses right after handing off to the credentials screen. A test should pin down four things. Tapping login_account opens the credentials screen and closes the dialog. Tapping register_account opens registration and closes the dialog. A Facebook failure stops the progress it started and shows an error dialog titled with facebook_error. The progress helper is created once the fragment is attached.